The app's preferences store no longer matches the settings interface it is supposed to implement. Subscription status, the intro flag, the purchase user id, review-skip and training counters, discount-prompt counts, the meditation reminder prompt, gift-mode and complementary-subscription expiry, and the clear and reset operations are all missing. The store can also only be built from the crash module's application class. I want the store to cover the whole interface, give callers the current value directly instead of a stream, accept any Android Context, and keep every value already saved on disk readable.

Today AppDataStoreImpl takes a BaseApplication and keeps its keys private. Each getter maps the preferences data to one key with a default and returns the first snapshot. The interface in app.datastore now declares methods the class does not provide, including isSubscriptionActive, isIntroEnabled, setIntroEnabled, isGiftModeEnabled and clearDataStore, so the class falls short of it. The interface also describes its getters as flows that re-emit on every store change. Every implementation here already returns one value through first(), so that description does not match how the store behaves.

I am changing the interface so getters return plain suspend values. Where a default makes sense they are non-null. getLastDailyQuoteDate becomes Long?, and the last completed challenge id reads as an empty string when nothing was recorded. The other option is to make the implementation return the mapped flows and leave the interface alone. Callers here only ever need the current value, though, and NotificationsDataStoreImpl already reads a single snapshot. Reading once keeps both stores consistent and avoids leaving collectors running.

For the reads and writes themselves, I am sending most of them through the shared flow and action helpers in app.datastore, the same approach NotificationsDataStoreImpl uses. Those helpers need the key objects, so the lazy keys become internal instead of private. The constructor changes to Context, since nothing here needs BaseApplication, and NotificationsDataStoreImpl gets the same change. I am renaming the delegate property to appDataStore so it is clearly separate from any other dataStore extension. The file name "app_datastore_key" stays exactly as it is, because the class comment says changing it wipes every saved value.

New keys cover subscription status, intro enabled, purchase app id, meditation reminder prompt, skip in-app review count, trainings-with-subscription count and the discount-offer prompt count. The existing key strings must stay byte-for-byte the same, or stored values would fall back to their defaults. The intro reads as true when unset, so a fresh install shows it. The two counters increment by reading the current count and writing count + 1.

The expiry checks and the "completed today" check treat -1 as "no date stored" and otherwise compare against the current time, with DateUtils.isToday used for the challenge. I still need to confirm what the gift-mode and complementary-subscription expiry flows return for an unset key. The old getters defaulted to 0L, and 0 would count as expired under this check. getLatestGiftPromptInterval falls back to 0 on a null from its flow. The clear helpers remove only their own keys, and clearDataStore wipes everything.

Callers also need updating. Anything that collected the old flows must call the suspend getters directly, and the DI wiring that builds both store implementations has to pass a Context. The notifications store's renamed methods also need their callers checked. Tests should cover several things: defaults on an empty store (intro true, gift status false, purchase id empty, last challenge id empty, last challenge time -1), and round-trips through each setter. They should also check that the counters go up by one per call, and that clearGiftMode and clearComplementarySubscription remove both of their keys and nothing else. Finally, hasCompletedDailyChallengeToday should be false when no time is stored and true for a timestamp from today.